In CrucibleLogic's kill path, the slice-packet send copies the victim entity `e` into a local `victim` just so the lambda and the packet constructor can use it. That is needless indirection. Send to `e` directly, with the same packet fields and the same tracking-entity target.

Right now, after `gore(level, c, ...)`, the code declares `LivingEntity victim = e;`. It then uses `victim` in two places. One is the `PacketDistributor.TRACKING_ENTITY.with(() -> victim)` supplier. The other is the `SlicePacket` id argument via `victim.m_19879_()`. The alias adds nothing. `e` is already used directly in the `gore` call above, so it is probably effectively final where it's used. That means the lambda can capture it without a copy. If `e` turns out not to be effectively final, the compiler will say so, and I'd keep the local.

The edit replaces `victim` with `e` and drops the declaration. The float narrowing of `right` and `c` stays exactly as it is. The comments about syncing to tracking players still apply and stay. Behaviour should be identical. A test should check that players tracking the killed entity still get a `SlicePacket` with its entity id and the same normal and point components. Similar alias cleanups in other files need no coordination with this one.